COS failure logs in the upload and download callbacks print a cryptic "i = …, s = …", so nobody reading them can tell which value is the error code and which is the message. The log lines and the parameter names behind them should clearly say code and message.

In VideoUploadCallback.onFail the SDK hands me an int and a String named i and s. I log them as "i = ..., s = ..." along with the uuid, then forward them to outer.callback.onFail with the text "upload video error, cos : " in front of s. The comment notes that the SDK code goes through unchanged, unlike the fixed -502 used elsewhere in the class. So the only problem is readability: the names and log labels say nothing about meaning. I'll rename the parameters to code and msg and relabel the log to "code = ..., msg = ...". The forwarding behaviour stays as it is.

Renaming only the parameters would leave the logs as opaque as before, so I'll do both. The same i/s pattern appears in the file, image and image-bytes upload callbacks, the two download callbacks in CosUploadDownloadManager, and the two upload-URL callbacks. I'll change them all together so the logs read the same everywhere. Behaviour doesn't change, so no test needs to move beyond checking that the project still compiles. I'll probably grep for anything that parses the old log format.